A few local names in the chart-entry fragment do not say what they hold. A field called `binding` holds an `OtherToolsAdapter`, the rat-hour dialog variable is `dw`, and the zero ID passed to the detail screen is `fm`. These names are misleading to readers. They should describe their contents, and behaviour must not change.

In `ComposingStickFragment`, the nullable field `binding` is typed `OtherToolsAdapter?`. That reads as a view binding, but it is an adapter, so I'll rename it `toolsAdapter`. Any other references to that field elsewhere in the file have to follow the rename. I still need to check the rest of the class, because a missed usage would stop the build.

The `RatHourSelDialog` local `dw` becomes `dialog`, and its `show()` call changes with it. In `openDetail`, the `Long` named `fm` is always 0 and goes into the detail-open call right after `getDSTFlag()`. It is probably a case or record ID, so `caseId` fits. I'm keeping it a local `val` rather than inlining `0L`, because a named local documents what that position means.

These are renames only. Argument order, the `switchSave` → 1/0 mapping and the `wanZiShi` flag all stay as they are. The checks that matter are that the file compiles and that opening the detail screen and the rat-hour dialog behave as before. Nothing new needs a unit test.